The KAS import service no longer matches the shared import-service contract: it exposes its identifier and label under method names the contract doesn't use, and it still relies on the old KAS connection class. It should report its name and description like the GUS service does.

Today `KasPaymentService` returns "TBIKasService" from `getServiceId` and "KAS" from `getName`. It also builds a `KasConnection` with 5000, 15000 and the child "KAS" logger. The `ImportService` contract probably now expects `getName` for the identifier and `getDescription` for the display label. The GUS service is being moved to exactly that pair, so I align KAS the same way instead of keeping its own naming. I'm also switching the connection field and constructor to `WhiteListClient`, passing the same 5000 and 15000 values and the same logger.

The catch is that `getName` changes meaning. It used to give "KAS" and will now give "TBIKasService". Any caller that reads `getName` expecting the short label, such as a UI list or a registry keyed by id, still needs a look.

A test should check three things:
- `getName` returns "TBIKasService".
- `getDescription` returns "KAS".
- The service still constructs without error.